The same four-line WBXML writer setup (new serializer, tag table on a code page, output, start of document) is copied into the Provision, Settings, Sync, Ping and ItemOperations request builders. The Class name lookup for a source type also exists twice. Each request should be set up and each class named in one place, so the copies cannot drift apart.

Today buildProvision creates a WbxmlSerializer by hand, sets the tag table to page 14 from ContactSyncTags.TAG_TABLES, sets the output, and starts a UTF-8 document. MailSyncSource already has a private serializer(out, page) helper that does exactly this. The Sync request builder, the Ping builder and the recovery-password Settings request each repeat the same four lines with their own page. I will move that helper into SyncManager as a public static method. SyncManager already holds the shared request plumbing, such as the parser helper and the proxy lookup, so every builder can reach it without depending on a mail-specific class. Widening the private copy is the other option, but it would make the other packages depend on MailSyncSource.

Each caller keeps its own page number: 14, 18, 0, 13 and 20. Callers that no longer use ContactSyncTags should drop that import. At the same time, the classOf switch in PushPinger gives way to a public static getCollectionClass(int type) on SyncSource. Its cases should be checked against classOf, which maps 1, 2 and 4 and defaults to "Email". The repeated error handling in MailSyncSource also folds into one method, and it must still rethrow when a provision is needed. A test should compare the Provision bytes before and after the move.